Fragments across the lobby, such as the ALL_M0 banner, the special-offer packs, garage, dialogs and battle navigation, read the store state through a manual downcast to TOState before reaching specialOffers, shop or garage. These casts are noise, repeated everywhere, and would fail at runtime if the state type ever differed. The store state should be readable directly with its concrete type, with no cast needed.

In AllM0BannerFragment the code casts store.state to TOState three times. It does so to look up the ALL_M0 offer in specialOffers.bannerTypeToOffers, to find the shop item in shop.shopItems.items, and to fetch the special kit package in fillBonuses. The same pattern appears in the progressive pack, medium pack, starter pack and premium fragments, in the garage weapon info, the rank-up dialog, BattleFragment's loaders and CommonTankPreview. Probably the store is typed against a base state, so every fragment has to downcast. Once the store's state is exposed as TOState, which other files need to provide, each `(store.state as TOState)` becomes plain `store.state`. The TOState import then becomes unused and goes too.

The behaviour should not change. The getValue calls still throw when the ALL_M0 offer or the kit package is missing, as the comments say. The nullable lookup of the shop item still lets the banner hide itself. I'm only removing casts and leaving the lookups alone. Suppressing the casts with a local helper extension would keep the type hole, so fixing the store's type is better. The main check is that the whole project compiles with no casts left. A light test could confirm that the banner still builds from a state that holds an ALL_M0 offer.